The line graph styles are named after what they plot: Expenses, Incomes and Balance. That ties a general charting helper to one finance screen. Other statistics screens should be able to pick a graph by its colour, blue, pink or green, and get matching line and fill colours.

Right now drawLineGraph picks its line colour and its fill colour with two `when` expressions over GraphStyleType. The cases are Expenses, Incomes and Balance, and they map to graphExpensesLine/Fill, graphIncomesLine/Fill and graphBalanceLine/Fill on AppTheme.colorScheme. The color scheme interface now describes its graph colours by hue. Each line colour is a fixed default getter, and each fill colour simply returns the line colour, so the graph fades it. That means the enum and the mapping here should switch to BLUE, PINK and GREEN and point at graphBlueLine/graphBlueFill, graphPinkLine/graphPinkFill and graphGreenLine/graphGreenFill.

I'm keeping both `when` blocks rather than collapsing fill into line. A scheme can still override a fill separately. Because the blocks stay exhaustive, the compiler catches any missed case. The GraphStyleType enum has to be renamed, and every caller that passes Expenses, Incomes or Balance needs updating. Any theme that overrides the old property names probably needs a look too. A test should check that each type resolves to its matching line and fill colour.